The test methods across the crypto test suites carry step-number prefixes such as s6, s7, s8 and e1 through e8, and one class is named BcJobsTest. These look like leftover task or checklist numbering and mean nothing to a reader. The methods should be named only for what they check, and that class should be named for the area it covers, so that test reports read plainly.

In KeyUtilTest the methods are s6RsaKeys, s6RsaKeysRefuseSm2Asymmetric, s7Sm2KeyEncodings and s8SymmetricKeysAndIvs. The sibling classes follow the same scheme: s1 to s3 in MixCryptoTest, s4 and s5 in CiphersTest, s9 to s11 in PemCertTest, and e1 to e8 in BcJobsTest. The numbers tie the tests to some external ordering. They don't control execution, since JUnit 5 does not order methods by name unless a method orderer is configured, and it is worth checking that no test class sets one. The prefixes also collide: several methods share s4, s6 or e5 even though they check different things. I am dropping each prefix and lowercasing the first remaining letter, for example rsaKeys, sm2KeyEncodings and symmetricKeysAndIvs. The rest of each name already describes the behaviour under test.

The method bodies stay exactly as they are. The same rename applies across all five test classes, and BcJobsTest becomes BcCryptoTest, which also means moving its file to match the new class name. The names have to stay unique within each class, and they do once the prefixes are gone. I should probably search the build configuration and any test filters for the old method or class names. There is nothing new to pin down in tests. The only check is that the full suite still discovers and passes the same number of tests.